Logging out does not clear everything it should. The set of logout steps built in the app's logout DI module has no entry for the access token, the configuration store or the culinary feedback repository, so their data can outlive the user's session. Several repositories (customer, customer attributes, tracking data, flags) also have to implement the logout contract themselves just to be cleared, which ties those data modules to the use-case layer. All of these stores should be cleared on logout, and each repository should only need to expose its own clear operation.

Today `LogoutModule` contributes to the `LogoutBehaviour.Sync` and `LogoutBehaviour.Async` multibound sets mostly by returning the repository itself. `CustomerAttributesRepository`, `CustomerRepository` and `TrackingDataCollector` are handed over as `Async`, and `FlagsRepository` as `Sync`. That only compiles because those types implement the logout interfaces. Nothing in this module contributes the access token, configuration or culinary feedback stores, so whatever logout runs over these sets leaves them untouched. They may be contributed somewhere else, and I need to check that before I add them here. Otherwise the set would end up with two wrappers and clear the same store twice.

I want the repositories to stop knowing about `LogoutBehaviour`. The module can adapt them instead. For the sync ones I can pass a bound method reference such as `flagsRepository::clear` or `accessTokenRepository::clear` to the `LogoutBehaviour.Sync` constructor. That assumes `Sync` and `Async` are fun interfaces, which I should confirm. For the async ones I use `Completable.fromAction(repo::clear)`. It defers the call until subscription, so nothing is cleared when Dagger builds the set. An exception thrown by `clear` also arrives as an `onError` on the Completable rather than escaping when the logout chain is assembled. Calling `clear` eagerly inside the lambda would break that deferral, so I stick with `fromAction`. The Completable I import is `io.reactivex.rxjava3.core.Completable`, which probably matches what `LogoutBehaviour.Async` expects.

Configuration already has an adapter, `ConfigRepositoryLogoutBehaviorWrapper`, so I bind it rather than writing another lambda. It currently converts `configurationRepository.clear()` through a `toCompletable` extension and imports RxJava 2's Completable. Since `ConfigurationRepository.clear()` now returns an RxJava 3 `Completable`, the wrapper can return it directly and drop both the extension and the old import. `CulinaryFeedbackRepository` is for now provided straight through as `Sync`. That relies on it still implementing the interface, and I should verify that.

Other places move with this. Dagger needs factories for the three new `@Provides` methods: `LogoutModule_BindAccessTokenFactory`, `LogoutModule_BindConfigurationFactory` and `LogoutModule_BindCulinaryFeedbackFactory`. I also need to check the tracking module's `FirebaseParamsProvider` factory, which takes `TrackingDataCollector`, `ConfigurationRepository` and `CustomerRepository`, so its constructor and `create` signatures still line up. Once the bindings no longer need the logout supertypes, those repositories can probably drop them. That part is separate, but I'll look at which ones still implement the interfaces. The access token repository now has to be reachable from this module's component, which I need to confirm.

Tests should pin down a few things. The provided sets contain entries for access token, configuration, culinary feedback, customer, customer attributes, tracking and flags. Invoking a `Sync` entry calls the matching repository's `clear` exactly once. For each `Async` entry, obtaining the Completable does not call `clear`, and subscribing calls it once and completes. If `clear` throws, the Completable should error instead of throwing while the set is assembled. The configuration wrapper should simply pass through the repository's Completable.